When the equipment company approves a start bill for equipment it rents to one of its own projects, that bill should show up on the project side as the project's own start bill, lines included. If the equipment company later withdraws its approval, the bill should disappear from the project again. Today the project never receives this start bill, and the project-side service cannot delete a start bill at all. Project staff therefore cannot see when rented equipment went into use, and a withdrawn bill would stay behind.

On the project side, `RentEquipmentStartServiceImpl.delById` currently just throws `UnsupportedOperationException`. So even if the approval hook pushed a start bill over, the withdrawal path would have no way to remove it. The test class already covers the equipment company's own hook for the `OUT_RENT_START_HOOK` bill type: after approval the parameter detail rows are gone and `equipment_state` on `ejc_outequipmentcorp_rent_parameter` is 3. Nothing yet checks that the project receives anything.

The project needs an entry point that takes these receipts from the equipment company. That is the new `RentReceiptsApi` at `/api/rentReceipts/receiptsSync`, which branches on a `type` value from `RentReceiptsEnum`. For a 启用单 it saves the pushed `RentEquipmentStartEntity` through `saveOrUpdate(..., false)`. Keeping the equipment company's ids means a repeated push of the same bill replaces the earlier one instead of duplicating it. It also means a withdrawal can delete by the same id. For that, `delById` now calls `baseMapper.delById` and throws a `BusinessException` ("删除失败!") when the result is `Boolean.FALSE`. I would rather use that than invent a separate cancel flag, because a mirrored bill belongs to the equipment company and the project should not keep a copy once it is withdrawn. I still need to check that the equipment company's hook actually calls this endpoint on approval and the delete on abstain, and that the mapper's `delById` removes the sub rows as well as the header.

The new test first clears project-side rows for id 127630. It then inserts an equipment-company start bill with one sub line (127631, linked to parameter 127610) and calls `afterApprovalProcessor`. It asserts that `ejc_proequipment_rent_equipment_start_sub` holds the line with the same id and pid. Next it calls `afterAbstainingProcessor` and asserts that the project header row for 127630 is gone. Checking the shared ids on both sides pins down that the equipment company's ids are kept.